The signature view model now exposes its signature list and form id only through accessor methods, so the signing screen and its fragment no longer build against it. Update those callers, and make required view lookups fail loudly at the lookup if missing.

Today `FormSigningActivity` reads `signaturesViewModel.signatures.value` to seed `FormSignaturePagerAdapter` and assigns `vm.formId = formId` in `initializeViewModel`. `FormSignatureFragment` observes `signatureViewModel.signatures`. The view model is moving to `getSignatures()` and `setFormId(...)`, so these property-style reads and writes have to become method calls. The ordering comment still holds: `initializeViewModel` must run before the adapter reads the list. The setter call still comes before `setSignatures`, so that order does not change.

I also add `!!` to the `findViewById` result for `mPager`, and to the one in each of the person and address view holders. A missing view then fails right at the lookup, not later at first use. The new question holders keep optional `TextView?` fields on purpose, so I leave those alone. I would test that the pager opens with the signatures passed in, and that the fragment text updates when the shared list changes.